On the social share screen, tapping a share button twice before its delayed reward runs grants the reward twice. Each share action should unlock or credit its reward only once, however many times the user taps while the reward is pending. Duplicate rewards inflate what users earn for sharing and leave stored preferences in an inconsistent state.

Each share button in Social_Share posts a Runnable through new Handler().postDelayed. When that Runnable runs, it sets a flag (active, active1, active2 or active3) to 1 and then writes the reward into the "fontStyle" SharedPreferences through editor. The flag is set but never read before the reward is applied. So a second tap during the delay queues a second Runnable, and that one applies the reward again. The simplest fix is to have each Runnable return early when its flag is already 1, so only the first scheduled run pays. I'm doing the check inside the Runnable rather than refusing to post on the second tap, because the flag is only set once the delay ends. A click-side guard would not see it during that window unless I also set it at tap time, and I don't want to change when the share intent itself fires.

One thing I still need to check: whether anything resets these flags to 0. That could be onResume or another screen, and it decides whether a user can legitimately earn again. I also need to confirm the flags start at 0. A test should tap one button twice within the delay and check that the preference changes only once, and that each of the four buttons is guarded on its own.